Several test classes repeat the same reflection code to reach the engine host's private Key and Deliver methods, so keys and typed lines get sent in different ways from one class to the next. The tests should instead share one common way to type a key or a line, so the duplicated code goes away.

In MenuCheatTest, Key(int) looks up engine.Host's private Key(int, char) by reflection, calls setAccessible, invokes it with a zero character and then runs a frame. CheatTest, LevelStartTest, UIChatEditTest and MenuScreensTest repeat that same lookup. UIChatEditTest and PlayerActionsTest each keep their own copy of Type(String) around Deliver, and NetChatAdminTest inlines it. All of these classes probably reach WorkDirTest, directly or through their parents, so that is where the shared helpers belong: Type(String) and Type(int, char). Putting them there means each Key wrapper stays local and its frame handling stays as it is.

MenuCheatTest's Key becomes Type(nKey, (char)0) followed by Frame(), and its Method import goes away. In ServerAdminConsoleTest, the instance method Type(String) returns a String, so it would clash with the new static one that takes the same parameter. I rename it Console. Nothing new needs a test, but the existing key-driven tests have to keep passing unchanged.